After the splash interstitial is closed, the app still thinks a full-screen ad is showing, so later app-open ads are probably blocked. The splash screen should also cope with a config entry that is not a map of ids, by skipping it and still opening the start screen when polling ends.

The existing splash test pins the stuck state. Once the splash ad has been dismissed and StartActivity opens, it asserts that AppOpenManager.isShowingAd is still true. SplashAdListener.onAdOpened sets the flag, but onAdClosed only logs and starts StartActivity. The only thing that clears the flag is SplashAppOpenAdCallback, when its own ad loads. That path may never run, so the flag can stay set for the whole session. The simplest fix is to clear the flag in onAdClosed, next to the startActivity call, and update its doc comments. I will change the test to expect the flag to be false once the start screen opens.

The config poll also needs a test for a malformed Video_Downloader_SM node whose child is a string, not an id map. Splash should treat that entry as absent. The test should check that AdConfig.configLoaded stays false and no screen opens through idle(299), and that StartActivity opens two ticks later. I still need to confirm that the parsing code skips non-map children and does not cast them. To write these nodes I will split a raw-node writer, databaseNode, out of Screens.database. MainActivityTest can reuse it to check that an empty node keeps the stored ids.